The upcoming events screen fetches the saved drafts from shared preferences twice in each of its two load paths: once to check for null and again to add them to the list. The drafts should be read once per load, with the list showing the same result.

In both response handlers of UpcomingEventFragment, the code calls BaseApp.getInstance().getDraftEventSP().getDraftEvent() for the null check and then calls it again to pass to eventItems.addAll. Each call probably loads and parses the stored drafts again. That is wasted work. It also means the value that passed the null check is not the value that gets added, so a change to the store between the two reads could slip through. I'll read the drafts once into a local, drafts, before these blocks. Then the check and the addAll use that one value. The later steps stay as they are: the reverse in each path and the server events added afterward.

I'm not building a shared helper. The two paths are not identical: one comment explains that only the drafts get flipped, and the ordering around the reverse needs care. So the smallest safe step is to swap in the local. A test should cover two cases. With stored drafts, the list shows the drafts in reversed order, followed by the server events in their original order. With getDraftEvent returning null, only the server events appear and nothing crashes.